When a previously composed prompt is fed back as free text, the old prefix wins over what the form now says. The distance, bike type and point-to-point choice come from the stale prefix, not from the form. Separately, "finish at the lake" is wrongly read as a halfway finish. Form values should win, and only real midpoint phrasing should shorten a route.

In composePrompt, the free text is sanitized and then passed through stripComposedPrefix. But isPointToPointIntent, extractDistanceKm and extractActivityIntent all still read sanitizedFreeText, which keeps the prefix. So a re-fed "30 km loop on a road bike: …" yields 30 km and road even when the form says 60 km or gravel. A re-fed "point-to-point route …" stays point-to-point when the form asks for a loop. The current comment even describes this as intended. I'll have all three read cleanFreeText, so only the user's own words count, and update the comment. Stripping the prefix once and reusing it is simpler than teaching each extractor to skip it.

EDIT_TRUNCATE_OPEN_PATTERN accepts any "finish|end … at|on|in". That makes "finish at the lake" a midpoint cut. I'll require halfway, midway, middle or midpoint, with an optional "at/on/in (the)" in between. Tests should pin the three re-feed cases, a null result for "finish at the lake", and Fraction(0.5, openRing = true) for "end in the middle".